The search objects currently type the `objectIdAndType` and `excludeObjectIdAndType` fields as arrays of `ObjectIdAndType`. The values these fields need to hold, and the ones callers pass in, are `com.torvatro.core.ds.Long` values. Every search class that exposes these two fields should therefore type them as arrays of `com.torvatro.core.ds.Long`. The getters, setters and dynamic dispatch must all agree, so callers and the shared interfaces see one consistent type.

Right now `UiElementSearch` exposes `get_objectIdAndType`/`set_objectIdAndType` (field 663) and `get_excludeObjectIdAndType`/`set_excludeObjectIdAndType` (field 667) as `Array<ObjectIdAndType>`. It imports `com.torvatro.core.ds.ObjectIdAndType` for that purpose. The getters cast `mFields.get(...)` to that array type, and the setters store `v` unchanged after `auditSetValue`. The field storage is untyped, so the element type lives only in these signatures and casts. These methods carry `@Override`, so their types must match whatever the interfaces (probably `ISearchFields` or a related one) declare. The interface and every implementing search class must move together. That means `EpisodeGuide1OnDemandContentSearch`, `SubscribedCollectionSearch`, `RecordingEventSearch` and probably others. In `RecordingEventSearch` the `__hx_invokeField`/`__hx_setField`-style switch casts also have to change.

I write the fully qualified `com.torvatro.core.ds.Long` rather than importing it. A bare `Long` would read as `java.lang.Long`, which would be confusing even though an explicit import would win over it. The `ObjectIdAndType` import becomes unused, so I drop it. Field numbers 663 and 667 and the audit calls stay as they are. Because of erasure, an `Array` that still holds old-style elements will not fail at the cast; it will fail later, where an element is used. A test should set each field with a `com.torvatro.core.ds.Long` array and read the same array back through the getter. It should do the same through the dynamic set path, and it should confirm the project compiles against the updated interface.